The seek bar misbehaves in several small ways. Tapping the track moves the thumb but does not tell the change listener. Pressing again while the release animation is still running makes the thumb jump back to its resting size. After a few touches, press and release animation callbacks pile up and fight each other. Velocity trackers are never released. Dragging out of the absorbed zone loses the first movement. Changing the maximum does not redraw the thumb. The accessibility event names the wrong class. I want each of these fixed so the control reports, animates and redraws consistently.

On ACTION_DOWN the view computes `progress` from the thumb position as `max * thumbPosition / trackLength`, rounded, and assigns it directly. Drag and other paths probably notify `seekBarChangeListener`, but this tap-to-jump path never does, so a listener misses the change. I'll record the previous progress and call `onProgressChanged(this)` only when the rounded value actually differs, so a tap on the current position stays silent.

The press animation always starts `factor` at 1f and `outRadius` at `thumbOutRadius`. That is only right when the thumb is fully at rest. The comment already says the shared animator is cancelled first so press and release don't both write the radius fields. But if a release animation is cancelled halfway, the next press snaps back to the rest values before growing. Starting from `scaleFactor` and `thumbOutRadiusCurrent` continues from wherever the thumb was left. There is a related leak: each down adds a `PressUpdateListener` and each release adds a `ReleaseUpdateListener` to the same animator, and nothing removes them. After a few gestures every frame runs every listener ever added. Clearing the update listeners before adding the new one keeps exactly one active. I prefer that to making a new animator per gesture, because the code is built around one shared animator.

The velocity tracker is obtained on every down and never recycled. I'll recycle any existing tracker before obtaining a fresh one on down, and recycle and null it when the release animation starts. The comment notes that ACTION_MOVE dereferences it with `!!` and relies on a down coming first. Nulling it on release keeps that assumption, and a stray move without a down would still fail as it does now, which I'm not changing here. In the absorbed branch of ACTION_MOVE, `lastX` is set to `event.x` before `updateProgressFromTouch(event)`. If that method measures movement against `lastX`, which seems likely, the delta is always zero and the first step out of absorption is lost. Updating `lastX` after the call fixes the order.

In the accessibility helper, `javaClass.simpleName` is evaluated inside the helper's own class, so the event text names the helper instead of the seek bar. I'll use `className` there. What that resolves to still needs a look, but it should identify the control. When `max` changes, the cached thumb position is stale and nothing redraws. Setting `positionDirty = true` and calling `invalidate()` makes the next draw place the thumb for the new range.

Tests should check these behaviours. A down at a new position fires the listener exactly once, and a down at the current position doesn't fire it. A press during a release animation starts from the current scale and radius. The animator holds one update listener after repeated gestures. The first move past `touchSlop` after absorption changes progress. Changing `max` triggers a redraw with the thumb repositioned.